The prize record screen in GetRecordActivity breaks when a topic has no prizes, and when there is no next goal (nextHitNum is 0). In those cases the screen should still show the current vote count. The progress bar should show as full. Today the screen fails to render properly for these topics, and users cannot see how many votes they have cast.

Right now the progress is computed as mProgress / mAllProgress * 100. The result goes through HeatUtil.ridPoint and then Integer.valueOf. When nextHitNum is 0 this divides a double by zero, which gives Infinity or NaN. The ridPoint/Integer.valueOf step probably throws on that string, though I should check what ridPoint actually returns. I'll guard on mAllProgress > 0 and fall back to 100, because having no next goal reasonably means the bar is complete.

Further down, the code assumes topicPrizeAppModelList is non-empty. It calls imageList.get(0) for Glide, then reads the first prize's prizeName, and the comment says as much. An empty list throws an index error. I'll return early after resetting index and the left and right arrows, so both arrows end up invisible. I'll also rewrite that comment, since the non-empty requirement no longer holds.

Whatever follows in the method, like the bottom styling, is skipped for an empty list. That needs a look to make sure nothing there is required. The vote count is set before this point, so it still shows.

The test should clear the prizes table and open the record screen. It should then wait for "当前累计打投：30" and assert that the get_record_pg progress equals 100.